The object that sets up user feedback in the base feedback package is called ResolutionHelper. Nothing in that name says it does feedback initialisation, so startup code that calls it is hard to read and hard to search. Please rename the object so its name says what it does, and update every caller to use the new name. Feedback should still be initialised exactly as it is now, both on the immediate path and on the delayed path.

The application's startup code sets up feedback in two ways. When ApiDelayManager.feedback is false, it calls ResolutionHelper.init with ContextSupplier.application and FeedbackDepend.INSTANCE right away on the current thread. Otherwise it wraps the same call in a Runnable and hands it to LaunchTaskScheduler under "initFeedback" at DelayLevel.AFTER_FEED_FIRST_REFRESH_6S. The Kotlin object's own doc says it sets up feedback once and holds the depend the feedback screen reads from. "ResolutionHelper" tells a reader none of that, which is the whole problem. I'm renaming the object to FeedbackInitializer in the same package, so it keeps its volatile depend field with the private setter.

In this class the work is the import plus both init call sites. The comment above them says the two paths must stay in step and refers to the old name, so I'm updating that wording too. I'm not adding a deprecated alias. The object lives in the base package and a leftover alias would keep the unclear name around. I still need to search the whole project for other references to ResolutionHelper, including Kotlin callers, any reflection or string lookups, and ProGuard or R8 keep rules that name the class. Behaviour doesn't change, so a compile of the project is the main check. A test should confirm that after either path runs, FeedbackInitializer.depend holds FeedbackDepend.INSTANCE.